The history screen doesn't build or wire its views. Each ButterKnife `@BindView` field lacks the layout id it should bind to, and the status bar call uses a helper name that isn't the project's common one. The screen should bind its views properly and fit the status bar the same way the other activities do.

In HistoryActivity, every `@BindView` field is declared without a resource id: recyclerView, imageViewBack, smartRefreshLayout, tvTableTitle, statusBar and layoutError. ButterKnife needs an id for each binding, so these fields cannot be bound. onCreate then dereferences them, for example setting the "历史活动" title and attaching the LinearLayoutManager and adapter to recyclerView. I'll give each field its id from the layout: R.id.recyclerView, R.id.iv_back, R.id.smartRefreshLayout, R.id.tv_table_title, R.id.status_bar and R.id.layout_error. I still need to confirm those ids exist in the layout this activity inflates.

The call `StatusBarUtils.setupStatusBar(this, statusBar)` has the same problem. Other activities use setupStatusBar, setStatusBarView or applyStatusBar, and I'm standardising all of them on fitStatusBar instead of adding aliases to StatusBarUtils. I'll edit the sibling activities in the same pass so everything compiles. A test should check that the activity launches, that the views are non-null after binding, that the title reads "历史活动", and that the status bar spacer gets sized.